Several helper methods in the text utility class store a result in a local variable and then immediately return that variable. This happens in the comma-join and newline-join helpers, in the zero-decimal branches of transformDouble and transformFloat, in the label formatter and in the industry joiner. The temporaries add nothing and trigger "redundant local variable" warnings. The wanted outcome is for these methods to return their expressions directly, with every return value, including edge cases, staying exactly as it is today. This is a pure readability cleanup.

Each affected method builds its result and assigns it to a throwaway local: s, value, trim or text. The very next statement returns that local. The join helpers take stringBuilder.substring(0, length - 1) to drop the trailing comma or newline. transformDouble and transformFloat round through new BigDecimal(...).setScale(0, ROUND_HALF_UP) when the thousandths check treats the number as whole. The label method trims builder.toString(). The industry method uses a ternary that falls back to "-" when the builder is empty. None of these locals is read twice or used for logging, so inlining each one into its return is a mechanical refactor.

I keep every expression exactly as written, including the deprecated BigDecimal.ROUND_HALF_UP constant and the new BigDecimal(double) constructor. Switching to RoundingMode or BigDecimal.valueOf would not change results for values like 12.0004 or 2.5, but it would still make this more than a cleanup. The existing edge cases also stay as they are. The join helpers still call substring with length - 1, so an empty input would throw, probably as before; whether that needs guarding is a separate question I don't address here. The local `text` at the top of transformDouble and transformFloat is still read by the two-decimal branch, so it stays. The interceptor elsewhere gets the same treatment: its unused request.url() call goes and chain.proceed(request) is returned directly.

Since behaviour should be identical, tests should pin the current outputs. That means commas and newlines with no trailing separator, "-" for an empty industry list, a trimmed label string, and transformDouble(12.0004) still returning 12.0.